CollaborationLocation no longer compiles against the IO location API. The abstract listChildren2 hook and the IOLocation listing methods now take a different WatchableVector type, so this subclass no longer matches them. It should override the hook correctly again so that collaboration groups still list in the browser.

CollaborationLocation imports com.obberex.util.WatchableVector. Its listChildren2 override declares its dest parameter with that fully qualified type. AbstractLocation now declares the abstract listChildren2(WatchableVector, BasicCancellable) with com.t4l.util.WatchableVector, and IOLocation and FileLocation use that type too. Because the parameter types differ, the @Override no longer matches. The compiler rejects it, and the class would also fail to implement the abstract method. The fix is to switch both the import and the qualified parameter type to com.t4l.util.WatchableVector.

I could drop the fully qualified name and rely on the import, but keeping it qualified is the smallest edit that mirrors the current style. The body only adds listings to dest, so its logic should not need changes, though I should confirm the calls it makes on dest exist on the new class. Other subclasses of AbstractLocation probably need the same type swap, and that needs a look. A useful test lists a CollaborationLocation through listChildren and checks that the group listings arrive in the vector.